The bind method in PersonTagListDao reuses scratch locals named l, num and str for every column it writes: the id, the two foreign keys to contact and person tag, the count and timestamp, the extra status and type, fk1, fk2 and the extra text. These names say nothing about what they hold. That makes the column-by-column binding hard to review against the column positions. The sibling PersonTagDao has the same problem and is being cleaned up at the same time. I want both DAOs to read the same way and to behave exactly as they do now.

Right now the bind routine clears the statement's bindings and then walks the entity's fields in column order, one through ten. Each nullable field is copied into one of three reused locals, l for the Long fields, num for the Integer fields and str for the one String. Each is bound only if it is non-null. Unbound slots stay NULL because of the clearBindings call, and that is what lets a null id pick up an AUTOINCREMENT key. The logic is fine. The trouble is that l and num are easy to misread, and l in particular looks like the digit one next to a bindLong index, so checking the field-to-index mapping by eye takes more effort than it should.

I'll rename the locals by the kind of value they hold: longField, intField and textField. I'll keep the pattern of one local per type that gets reassigned. The code suggests an alternative, giving each field its own local named after the field, like PersonTagDao already does for weight. That would add ten declarations for no gain here. Renaming by type keeps the shape the same as the sibling DAO, which is getting the same renames, so the two stay easy to compare. Nothing about ordering, indices, null handling, the clearBindings call or the existing comments changes. The count, createTime, extraStatus and extraType fields still bind through intValue into bindLong. The extra field still goes through bindString at index 10.

Since this only renames locals, there are no new edge cases. Any other methods in this class that use the same short names probably deserve a look for consistency, but they are not required. A test should insert an entity with a null id and some null fields. It should check that the id gets generated and the null columns come back null. It should also reuse one statement across two entities to make sure no stale value leaks in.